Several Android classes are full of bare numbers that mean something specific: the id 1 on the upload notification, id 2 on the camera upload notification, job id 1 for the camera observer, node id 0 as the root, and the small integers used as download states and node classifications. Nothing ties one use to another, so two components can quietly collide on an id or drift apart. I want these values named once and shared across the app. Behaviour stays as it is. Along the way, the confusing parameter and variable names in the upload notification code should read clearly.

In UploadNotifier, onReceive reads the batch fields from the intent. The "UPLOAD_TOTAL" extra is stored in a local called uploadSize. That name is used both for isBatchUpload (true when it is greater than 1) and for the check that reports completion only when uploadPos equals it. The notification helper takes a boolean named setActionDelete, but what it actually controls is whether a cancel action is added to a running upload's notification. The final notify call posts with a literal 1, and a comment explains that the fixed id makes every upload state replace the same notification. CameraUploadNotifier does the same thing with a literal 2 for both notify and cancel.

The real hazard is that these ids are only unique by accident. Nothing stops another notifier from picking 1 or 2 as well. The app-wide constants holder, PelladexConstants, is already being extended with NotificationIds, JobIds, NodeIds, DownloadStatus and NodeClassification groups. So I'll point UploadNotifier at PelladexConstants.NotificationIds.UPLOAD_NOTIFIER rather than keep a private static in this class. A private constant would still hide the id from anyone allocating a new one. The constant has to keep the value 1. If it changes, a notification already posted under the old id won't be replaced across an update. I also need to check that the camera notifier's constant keeps 2, so the two stay distinct.

I'm renaming uploadSize to uploadTotal to match the extra key and the callback parameter names that CameraUploadService is switching to (uploadBatchId, uploadPos, uploadTotal). I'm renaming setActionDelete to addCancelAction so the name matches what the code does. Neither rename changes logic: the default of 1 for "UPLOAD_TOTAL" still makes a lone upload both first and last. The comment about the fixed id of 1 should probably be adjusted to refer to the constant.

Beyond this file, every caller of the progress helper has to keep passing the same boolean. The other literals (root node 0, download states, job id) move over in their own classes. A test should confirm that the upload notification is still posted under id 1, that UPLOAD_FINISHED notifies only when uploadPos equals uploadTotal, and that only progress notifications carry the cancel action.